Tapping a row in the alarm data-point list does nothing useful today. The row holder's click handler and its getters and setters for the title and content text views have no Java bodies, so taps and bindings are not handled in plain code. Row taps should reach the row listener with the tapped position, and the adapter should be able to give the holder its text views and read them back.

Right now AlarmDpListViewHolder declares onClick and the four accessors for settingTitle and settingContent as native, with no Java behaviour behind them. The adapter that pairs with this holder is about to create holders, hand them their views through the setters, and bind text through the getters, so all of these need real bodies. The accessors are plain field reads and writes. onClick should pass the view and getAdapterPosition() to mListener.onItemClick. I use getAdapterPosition rather than a position stored at bind time, because it tracks the row's current place in the adapter.

A holder might be built with no listener, so onClick checks mListener for null first. getAdapterPosition can return NO_POSITION while the layout is pending, and the listener probably needs a look to see whether it handles that. The class comments should drop the word "native". The constructor still sets neither text view, so the adapter must call both setters before binding, or the getters return null. A test should check that a click delivers the holder's adapter position to the listener, that a click with no listener is ignored, and that each setter and its getter round-trip.